Each network API test, VideoUploadApiTest among them, repeats the same setup and teardown by hand. It starts a MockWebServer, clears the NetworkServiceFactory caches, registers an anonymous EditorConfiguration in ApiConfigRegistry and points the base URL at the server, then undoes all of it afterwards. The copies differ only in app code, service id, token behaviour and base path. That makes new tests tedious to write and easy to get subtly wrong. Each test should declare only what is specific to it, and the shared local-platform lifecycle should be handled in one place.

Right now VideoUploadApiTest owns a private MockWebServer. In @Before it starts the server, calls NetworkServiceFactory.clearCaches(), adds an EditorConfiguration object for KEY to ApiConfigRegistry.INSTANCE (app code "vidapp", service id "vidsvc", fixed token "t", default photo infra configs) and sets the base URL to server.url("/"). @After shuts the server down and clears the caches again. LocationApiTest, MaterialSearchApiTest, ImageUploadApiTest and EditorApiTest carry near-identical blocks. Only the codes differ, plus EditorApiTest's token-recording lambda and its "/platform/" path.

I'll fold this into a JUnit rule, LocalEditorPlatform, built from a key, a configuration and an optional base path, and a hostConfiguration helper whose defaults cover the fields that never vary. A rule fits better than a shared base class because lifecycle ordering around @Before and @After comes for free. EditorApiTest can also pass its own token callback without overriding anything. VideoUploadApiTest still needs its own @Before/@After for the temp video file, so those stay, trimmed down to that file handling. The server property becomes a public val annotated @get:Rule so JUnit can see it.

The rule must still expose whatever the tests call on server today, such as enqueue and takeRequest, probably by delegating to the MockWebServer it wraps. The tests' own calls need checking against it. Caches have to be cleared both before and after each test so a KEY configuration doesn't leak between classes. The tests themselves are the check. If the same requests, headers and paths still pass, including the service id in the video upload requests, the rule reproduces the old setup faithfully.